The reminder writer that serialises a GetUserReminderById result back into response form is written against interfaces and methods with unclear single-letter names (o, q, m.c_2, and a() for every call). It is hard to tell which value is written as a string, a boolean, a list or a custom scalar, and it does not line up with the Apollo response API that the rest of the GraphQL layer is moving to. I want it expressed in the standard Apollo marshalling terms, still writing the same fields in the same order, so that a write followed by a read through the mapper still gives an equal reminder.

Today GetUserReminderByIdWriter implements o and overrides a(q writer). Every field goes through an overloaded writer.a. The two custom-typed fields, id at FIELDS[1] and startDate at FIELDS[5], are cast to m.c_2 with the value cast to Object. setDays at FIELDS[2] is written through an anonymous q.b whose a(Object, q.a) casts each item to Weekday and writes its name(). typename, recurring, eventTime, endDate and note are plain a() calls. The behaviour is reasonable, but the names do not say what any call does. Which overload runs depends on the static type of each value, so a reader cannot see whether recurring goes out as a boolean or whether a field goes through the custom-scalar path.

I am moving the class to Apollo's ResponseFieldMarshaller and overriding marshal(ResponseWriter). Each call then names its kind: writeString for typename, eventTime, endDate and note; writeBoolean for recurring; writeCustom with a ResponseField.CustomTypeField cast for id and startDate; writeList with a ResponseWriter.ListWriter whose write(Object, ListItemWriter) calls writeString on the Weekday name. Keeping an adapter layer that maps the unclear names onto the library would only hide the same ambiguity one level down. Because the other reminder marshallers in the package move to the same API, this writer has to move with them, or the type that consumes it will no longer accept it. The (Object) cast on the custom values is probably unnecessary with writeCustom, so I am dropping it here.

The field indices and their order stay as they are. The javadoc ties this writer to GetUserReminderByIdMapper, so whatever the mapper expects at each index is the contract. Weekday values must still be written by constant name, because the mapper parses them with valueOf. A non-Weekday item in setDays still throws ClassCastException. I still need to check how writeList and writeCustom handle a null setDays, id or startDate. The explicit method names should also make the compiler reject a value of the wrong type, for example if recurring is not a Boolean. Any remaining uses of o, q or m elsewhere in the package need a look.

A test should build a GetUserReminderById with every field set, including several weekdays, marshal it, read it back through the mapper, and assert the result equals the original. A second case should leave the nullable fields null and confirm they are written as null. The test should also check that the days come out as constant-name strings and that id and startDate go through the custom-type path.